The prepared-listener dispatcher still imports the banner holder type from the old ixdatix adapter, so its banner-video path breaks once the banner code lives under app.market. It should work with the relocated banner class, so banner videos scale correctly again after preparation.

OnPreparedDispatcher is one MediaPlayer.OnPreparedListener that serves two callers, chosen by variant. In the default branch it casts first to VideoSurfaceListener and second to the banner holder. It reads the video width and height from the player and passes the holder's video view to VideoPlayActivity.scaleVideo with fit set to true. Right now that holder type comes from ixdatix.IxdaTixBannerAdapter. The banner code is moving into app.market alongside VideoSurfaceListener, so the old import and cast are stale.

I will point the import and the cast at IxdaTixBannerBand.IxdaTixBannerHolder and change nothing else in the dispatch. The holder still has to expose a video field of type TextureView, which scaleVideo needs. I still need to check that it does, and that whoever builds this dispatcher passes the new holder type. A test should confirm that the default variant, once prepared, scales the holder's TextureView to fit the video's proportions.